The application's dependency component does not build. Its wiring relies on providers for the tournament, tour, tee time, team scorecard, team playoff, teams, ticket info, schedules, video, tournament customization, standings and user/tour preference objects, but the class never declares the fields that hold them. Until those holders exist, the whole graph cannot be set up, and every screen that needs tournament, scorecard, standings or schedule data has nothing to inject. The component should declare everything its wiring assigns and reads, so the graph builds and these dependencies resolve at runtime.

The component class keeps one private field per provider in its graph, such as providesRetrofitProvider and providesScorecardPbpControllerProvider, and an initialize method taking the ApplicationModule builds and stores them. The field list stops at the scorecard play-by-play controller. But the wiring probably goes on to assign and read providers for tournaments, tee times, team scorecards, playoffs, ticket info, videos, schedules, standings and the user and tour preference proxies. Those names have no matching fields, so the class cannot compile, and nothing downstream can be injected.

The fix belongs in the field block, not in the wiring. I declare each missing holder under the exact name the wiring probably uses: userPrefsProxyProvider, scorecardParserProvider, providesWorkSchedulerProvider, tourPrefsProxyProvider, tournamentParserProvider, tournamentFeaturesParserProvider, vodVideoParserProvider, teeTimesParserProvider, schedulesDataSourceProvider, scheduleParserProvider, ticketInfoParserProvider, standingsParserProvider, standingsFetcherProvider, standingsProducerProvider, and the data source and controller providers for tournament, customization, video, tee time, team scorecard, team playoff, teams, ticket info and tour. I still need to check every name against initialize, because one typo would bring the same failure back.

Where I know the provided type for certain, I give the field a type argument. That covers Provider<UserPrefsProxy>, Provider<TourPrefsProxy>, Provider<TournamentParser>, Provider<ScorecardParser>, Provider<StandingsFetcher>, Provider<SchedulesDataSource>, the parser providers, and Provider<Scheduler> for the work scheduler, which reuses a type the file already uses. Each of these except Scheduler needs its class imported next to the matching _Factory import that is already there. For the data source and controller providers, the string resource provider, the two tour shared-preference providers and the standings producer, the exact element type is unclear to me. I keep those fields as raw Provider instead of guessing a type that could clash with what the factories return. That costs some unchecked warnings and maybe casts where the values are consumed, but it is safer than a wrong generic.

I also considered trimming the wiring down to the providers that already have fields. That would quietly drop bindings that screens depend on, such as the standings producer built through ProducerModule, and it would only move the failure to injection time. Declaring the fields keeps the graph as it was intended.

Some edge cases need care. Field order does not matter to Java, but I group the new fields after the existing provider fields so the class stays readable. Both tourSharedPreferencesProvider and tourPrefsSharedPreferencesProvider are needed, and they must stay separate fields even though their names are close. Raw providers handed to a typed factory create method will compile with unchecked warnings. If the build treats warnings as errors, I need to look at how that is configured. Nothing outside this class should need to change, but I will confirm that the factories referenced in initialize exist with the signatures the wiring expects.

Any test should first show that the component compiles and builds from an ApplicationModule. Beyond that, it should get a few of the newly held bindings from the built component and check that they resolve without errors: the standings producer, the tournament controller, the tee time controller and the ticket info controller. It should also confirm that singleton-scoped ones, such as the preference proxies, return the same instance each time they are requested.